Tapping a topic on the casual-situations landing screen always opens topic 0, whichever topic was tapped. The tap action doesn't carry the topic's id, and neither does the navigation effect. Users should land on the detail page of the topic they actually tapped. A test should also confirm that tapping a topic produces navigation to that same topic.

Right now BrimeVioAction.TopicClicked has no fields. Its equals returns true for any other TopicClicked, hashCode hashes 0L, and toString prints topicId=0. BrimeVioEffect.GoToTopicDetail has a no-arg constructor that hard-codes id to 0L. TopicClickedLambda, which builds the effect for a click, keeps the action but never reads it. So every tap produces GoToTopicDetail with id 0. The root cause is that the id is dropped at the action, so fixing the effect alone would not be enough.

I'm giving TopicClicked a long topicId and a matching constructor. Its equals, hashCode and toString all have to change together, because a value class that compares equal regardless of id would hide bugs wherever actions get deduplicated. GoToTopicDetail takes the id through its constructor, and TopicClickedLambda casts the action to TopicClicked and passes its topicId through. Anything else that constructs these classes with no arguments probably needs a look.

The test goes in BrimeVioLandingViewModelTest. It builds the view model with a real repository and a SavedStateHandle, collects effectFlow on the Main dispatcher, sends TopicClicked(7), waits with idleUntil, and then asserts that the first effect is GoToTopicDetail with id 7L. Using 7 rather than 0 matters, because a test with 0 would pass against the old behaviour.